The book navigation list crashes when a row has only one section. The row tries to read a second section that isn't there and throws an index-out-of-bounds error. It also assumes the section list is never null when choosing which background image to load. Separately, the navigation images come out far shorter than intended because of how their height is computed. Rows with zero, one or two sections should all render without crashing, and image height should come out close to 55% of the width.

The binding code guards the second-section read with only `section_list != null && section_list.get(1) != null`. Calling `get(1)` on a one-element list throws before the null check can help, so a row with a single section crashes. Later, the choice between the section image and `R.mipmap.list_background` calls `section_list.size()` with no null check at all. That line is inconsistent with the null checks just above it. I'll add a `size() > 1` check before `get(1)`, and a null check to both size comparisons, so every branch treats null and short lists the same way. A null or empty list then falls back to the default background for both images.

In `adjustImageSize`, `heightMargin / 100 * 55` uses integer division, so it drops the remainder before multiplying. With a width of 529 that gives 5*55 = 275, when it should be about 290. The existing Javadoc even describes this truncation as if it were intended. Multiplying first, `heightMargin * 55 / 100`, keeps the precision. Screen-sized values can't overflow an int here. I'll rewrite the comment to give the corrected example, 529*55/100 = 290, and keep the note that the parent must be a RelativeLayout.

Tests should bind a row with a null list, an empty list, a one-element list and a two-element list, and check that none of them throws. They should also check the fallback background in the null and empty cases. For sizing, a width of 529 should yield a height of 290.